The typed pooled factory methods on the tile classes have numbered names like getInstance_2 and getInstance_3, which say nothing about what they do and are awkward to call from code and tests. They should have one clear, descriptive name, with overloads separating the input types.

Today FlagTile, AutoTile and CandyTile each expose a generic getInstance that returns a plain Tile and forwards to a numbered variant. The variant takes a tile from the class's Pool, calls init and returns the concrete type. CandyTile has two such variants: getInstance_2 for a TmxTile and getInstance_3 for a Data.TileData. The suffixes exist only because the names collide with getInstance, and since the parameter lists differ, plain overloading under one name works. I'm choosing obtain because it matches the Pool call inside. Folding the variants into getInstance itself would fail, because methods can't differ only by return type, and the callers that need the concrete type would lose it.

The getInstance wrappers stay and now delegate to obtain, so their callers keep working. TileTest calls FlagTile.getInstance_2 and must switch to FlagTile.obtain. Other callers of the numbered names probably exist and still need a search. The test should still check that the FlagTile is stored at array[row][col] and that its id and flags are correct.